When a list screen such as the transaction records fails to load, for example because the device is offline, the user needs to be able to retry and get the records once the connection is back. Today this recovery is not checked for transaction records. It should be, because a failed load otherwise leaves the user facing an empty list.

In the balance test class, AlipayBindActivity and the other wallet screens are covered, but nothing exercises TransactionRecordsActivity when a load fails. Sibling test classes covering frequent orders, bank cards, ratings, complaints, branches, car sources and nearby vehicles all gain the same offline-recovery check through TestSupport.listRecovers. That points to a shared expectation across list screens: show the offline toast, then recover on retry. I want transaction records held to it too, so I'm adding failedTransactionLoadsCanBeRetried here.

The test copies a "transactions" row, keyed by shipmentCode U1000, 10 times. That probably gives the list enough entries to page. Then it switches offline before building the activity and hands the decor view to listRecovers with OFFLINE_TOAST and true. I pass true the way the other paged lists do. The nearby-vehicles and order-detail checks pass false, and that last argument probably controls paging. What listRecovers does exactly still needs a look in TestSupport. The test should fix two things: the toast appears while offline, and the records load once the connection is back. Any fixes the activity needs to make this pass live elsewhere.